Under a reply that contains code, the button meant to save every code block at once as a single ZIP file does not work. It lives in a file that is kept out of the build, and its pieces are not wired up: nothing writes the ZIP, and nothing redraws the button after a change. Users should see an "Export ZIP (n)" button, or its Arabic wording, that shows how many blocks there are. It should let them pick a document, write one file per block into the ZIP, and show a short notice saying whether the save worked.

ExportCodeBlocksButton sits in this file next to StatusIndicator, and this file stays out of the build. It calls the composer through short, unclear names (S, h, d, x, L, k, G, a0, r), reads the empty marker as p0.l_2.a, and builds the button through R0_2.j and x0.f_2.b. None of these resolve to the real Composer or Compose functions, so the button never compiles. I will not repair the whole file. I will move just this function into its own file under app.util. There I will point each call at the real member: startRestartGroup, changed, skipping, skipToGroupEnd, consume(LocalContext), rememberedValue, updateRememberedValue, Composer.Empty, endRestartGroup and updateScope. For the launcher and the TextButton, I will go through a small helper, because Kotlin cannot call a composable's compiled form from a plain function. I will keep the dirty-bit checks and the remember keys exactly as they are. The ZIP handler rebuilds when the language slot, the context or the list instance changes, and onClick rebuilds only when the launcher does.

The pieces the function names also need real bodies. ExportResultHandler handles only kind 2 today, the card's Save, which writes one string. It needs kind 1, which writes the list as a ZIP through CodeBlockFiles, so its code field becomes Any? and its kind is stored. PackActionLambda kind 0 must restart the button with updateChangedFlags(flags or 1). The stale kind-0 ZipAttachments case then comes out of PackActionLambdaCases. The label needs its own class that counts the blocks.

Tests should pin down four things. Kind 1 writes a ZIP with one entry per block. Kind 2 still writes the edited text. A null uri (a cancelled picker) does nothing. The label shows the block count in both languages.